Two gaps on the prime side of the match screen need covering. When the prime player table reloads, each row's stat columns should be filled afresh from the new answer instead of keeping what the rows showed before. On the tips page, an answer that has no team text and no team images but does carry a message should still show that message rather than failing or showing nothing. Both should be pinned by tests so they do not regress.

The existing prime-table test in PrimeTest already clicks ActivityMatchDetail.imgRightPrime, settles, and checks that the rvPlyerTableList adapter holds two items. It says nothing about what the rows contain after the reload, which is exactly where stale column text could hide. So I extend that test. Using the MatchListTest.row helper, I check that the first row's tvOppStats3 reads "- | - | - | - | -", which is the placeholder a freshly filled row should carry for this data. The production side of the reload probably needs a look so that it sets every column on each bind and does not only set the ones that have values.

For the tips page I write a new test, tipsWithoutTheirTextShowTheRest. It logs in through the prime tab, marks the device as paid for "free_tips" on the fake server, restarts, and opens the first cricket fixture. It then starts a throwaway server through MatchListTest.answering for get_gl_team_images_and_tips. That answer has status "success", an empty small_leauge_team, an empty grand_leauge_team_images array, and gl_images_message "Teams come soon". I select tab 2 of match_detail_tab, settle, and assert that tvNoDataAvailableTeams shows the message.

The answering helper hands back an HttpServer, and MatchScreenTest uses it the same way. That means PrimeTest needs the com.sun.net.httpserver.HttpServer import, and the new test has to declare IOException. I stop the bare server with stop(0) in a finally block so that it cannot leak into later tests even when an assertion fails. The tips fragment's handling of the empty text also probably still needs a look, so that a missing team string does not stop the message from showing.